Several test classes each carry their own copy of code that fetches the server's debug state and digs out one stored user as JSON. Their exception handling differs, and the copies add clutter. Tests should share a single helper for "server user k as stored now".

In RootTest, a private regId(int) parses Backend.get("/debug/state"), takes the users array, and returns optString("RegID", null). It wraps failures in AssertionError. ReceiversTest has an almost identical private user(int) that returns the whole JSONObject and wraps failures in RuntimeException. MobileConfirmTest inlines the same chain to read "mobile". That is three copies of one lookup. I want a single static Backend.user(int) that returns the JSONObject and rethrows as RuntimeException. Returning the object rather than one field lets each caller pick has, getString or optBoolean itself.

In RootTest I drop regId and the JSONObject import. The wait becomes Backend.user(2).has("RegID"). That is close to the old "not null" check but not identical, since optString with a null fallback could still return "null" for a JSON null value. Probably nothing stores that. Backend needs the org.json import. The tests themselves pin this down: patientLogout, registersPushId and the mobile assertion must behave as before.